The video element models lean on a `fg.MathUtils` helper just to round speed-scaled durations and sizes. That adds a needless dependency to core timing math. These computations should use standard Kotlin rounding and keep giving the same values, e.g. `selfStart` 1000 at speed 2 still gives 2000.

In `CommonVideo`, `absSelfStart` and `absDuration` multiply `selfStart` or `duration` by `speed` and pass the result to `MathUtils.roundToLong` from `fg`. The `Video` interface's `sourceDuration` and `Magnifier`'s `sourceWidth` use the same helper. I'm replacing each call with the standard-library `roundToLong()` / `roundToInt()` extensions. That lets the `fg.MathUtils` imports go away, so these model classes no longer depend on that helper. One other file swaps `mathutil.MathUtils` for `com.ixsatix.painter.editor.util.MathUtils` rather than dropping it, since it probably uses more than rounding.

The main risk is a change in behaviour. Kotlin's `roundToLong` rounds half toward positive infinity, like `Math.round`. It throws on NaN, and it clamps infinities. I should check whether the old helper did the same for .5 values and for non-finite speeds. A test should pin `absSelfStart` for 1000 at speed 2 giving 2000, a .5 case, and `absDuration` against known speeds. The doc note that the sum of two rounded values can differ from a rounded `selfEnd` times speed still holds.